Several adapters and list rows assign data-binding variables with Kotlin property syntax (binding.banner = …, binding.item = …, binding.checked = …). Against the current binding classes this probably fails to compile, which blocks the build. These bind sites need to compile again, with each row still getting exactly the same values it gets today.

In FeedAdapter's bind paths, the banner, countdown, review-title detail and two-article holders push values into their bindings by property assignment. The same pattern appears in ShopInformationAdapter, ScanHistoryAdapter, NotificationAdapter and the settings and shop rows. Kotlin only treats a Java setter as a writable property when there is a matching getter. These binding classes probably expose only the setters for these variables, such as setBanner, setItem, setDetail, setPrimaryItem, setSecondaryItem, setFlag, setChecked and setDateTime. If so, the assignments do not resolve. I plan to call the setters directly. That is a purely syntactic swap, so I will not add getters or wrapper extension properties. clickHandler in NotificationsSettingHeaderItem is still assigned as a property, so I leave it alone, since it presumably has a getter.

The semantics must not move. In the two-article branch, each side is still set only when it is non-null, so a null side keeps the value from the holder's previous bind, as the comment says. The countdown still reads visibilityEndTime after setting the item. NotificationAdapter still stamps LocalDateTime.now() at bind time. Some files I am not touching may use the same pattern, so I still need to search the project for other binding variables assigned this way. A test should check that each bound holder receives the given values. It should also check that a null right article leaves the earlier secondary item in place. The main check is a clean compile.